In the account screen fragment, the click handler names no longer match the buttons they serve. Some handlers carry generic names, such as the "first" and "second" option. Others carry names that point to entirely different features: the dark mode row calls something named for feedback, and the dev options row calls something named for contact. Anyone reading or changing the wiring has to trace each dispatched event to learn what a button does, and that invites mistakes. Each handler's name should describe the button and event it belongs to. Behaviour must stay exactly the same.

Right now the fragment wires every button in one `with(binding)` block and forwards each click to a small private handler that dispatches an `Event`. The wiring is correct. The names are the problem. `onFirstOptionClick` and `onSecondOptionClick` dispatch `Event.OpenMyDetails` and `Event.OpenMyPrivacy`. `onFeedbackClick` reads `ThemePrefs` and dispatches `Event.OpenDarkModeDialog`, even though a separate help row already dispatches `Event.OpenFeedback`. `onNotificationsRowClick` opens the AI notice. `onAboutRowClick` sends `Event.VersionClicked`. `onContactRowClick` opens dev options. `onAccountSettingsClick` fires `Event.AlreadyPremiumUser`. Probably the names were left over as the rows were repurposed and nobody renamed the handlers. The result is that a reader who sees `btnDarkMode` wired to `onFeedbackClick` will reasonably suspect a bug that isn't there.

My fix is a rename only. Each misleading handler gets a name taken from its button or its event: `onMyDetailsClick`, `onMyPrivacyClick`, `onDarkModeClick`, `onAiNoticeClick`, `onVersionClick`, `onDevOptionsClick` and `onAlreadyPremiumClick`. Both the declaration and the single call site in the listener block change together. The bodies stay exactly as they are, so every event dispatched, and the `ThemePrefs(requireActivity())` construction for dark mode, is unchanged.

I considered renaming the buttons instead so they match the handlers. That points in the wrong direction. Most view IDs and their events already agree with each other, and the handlers are the odd ones out. Some IDs do mislead as well: `btnNotificationPreferences` now opens the AI notice and `btnPrivacyAndAccount` opens my privacy. Changing IDs would spill into layout files and possibly other code, though, so I keep the change inside this file and name the handler after the event. That is why the handler is `onAiNoticeClick` rather than `onNotificationPreferencesClick`.

I leave alone the handlers whose names are already honest enough: `onPrivacyRowClick`, `onTermsRowClick`, `onToggleRowClick`, `onShareAppClick`, `onSwitchChanged` and `onLoginLogoutClick`. I also leave `onHelpRowClick`. It dispatches `OpenFeedback`, and "help" matches its button. Renaming these would only add churn.

There are few edge cases. All the handlers are private, so nothing outside the class can reference them. Still, I should search the project for any reflective or string-based reference, or any test that mentions the old names, just in case. One risk is a collision: `onPrivacyRowClick` and the new `onMyPrivacyClick` sit next to each other, so I need to check that each button still points at the handler it pointed at before. `btnPrivacy` stays on `onPrivacyRowClick` and `btnPrivacyAndAccount` moves to `onMyPrivacyClick`. The KDoc comment about the toggle route sits just above `onToggleRowClick` and is unaffected.

The compiler checks the rename itself, since any stale call would fail to build. A useful test would click each button and assert the exact `Event` dispatched. It should pin dark mode to `OpenDarkModeDialog`, the notification preferences row to `OpenAiNotice`, the version row to `VersionClicked`, dev options to `OpenDevOptions` and the already-premium button to `AlreadyPremiumUser`. That mapping is the behaviour that must not move.